Removing entries from SCJObjectListModel only reports a whole-range "contents changed" event. An attached list therefore does not learn which rows went away, and its selection can keep pointing at rows that no longer exist. Removals should report exactly which rows were removed.

Today removeElementAt and removeAllElements both call update(). That method fires fireContentsChanged over the range 0 to getSize(). Because it runs after the vector has shrunk, the event only ever describes the surviving range as changed. A listening list receives no removal notice, so it cannot adjust or drop selected indexes that pointed at the deleted rows. I'll fire fireIntervalRemoved at the exact indexes instead. For removeElementAt that is nIdx to nIdx. For removeAllElements it is 0 to the old size minus one, so I have to capture the size before clearing the vector. I keep update() for additions, where a full repaint is acceptable, and reword its comment to match. Reworking update() itself would not help, because it has no index to report.

The existing guards stay as they are. An index at or past the end, or clearing an already empty model, fires nothing, so an interval is never reported for an empty range. Other callers of update() may also need a look. A test should attach a ListDataListener and check it receives INTERVAL_REMOVED with the right bounds in each case and no event for an out-of-range index. It should also check that a JList selection on a removed row is cleared.